Some screens that use the event list adapter cannot use it the way they are written. They assign the adapter's text callback directly as a field and read the row's device-name view directly as a field. They hand the adapter a new event list through `setEvents`, and they give the callback as a lambda. None of this works against the adapter as it stands. The adapter should support all of these uses, and `setEvents` should refresh the list exactly as the existing update does.

At the moment `listener` in SpEventAdapter is an ordinary Kotlin property, so Java code only sees `getListener`/`setListener`, not a field. The same goes for the view holder's `deviceNameView`. `TextCallback` is a plain interface. Java lambdas already convert to it, but Kotlin code cannot write `TextCallback { text, id -> ... }` until it becomes a `fun interface`, and its single `onResult` method allows that. The only method for swapping the rows is `updateData`, which rebuilds `dataList` with the deduplication and headers and then redraws.

I could rewrite every caller to use the getters and `updateData`. I would rather adapt the adapter's surface, because the same conversion is happening across other adapters and fragments, where properties like `listener` and `ivSort` are gaining `@JvmField`. So I mark `listener` and `deviceNameView` with `@JvmField`. Both are plain, public, non-open properties with no custom accessors, so the annotation is allowed and Kotlin callers are unaffected. `setEvents` simply delegates to `updateData`, so there is one code path and no divergence in the rebuild. The other holder views stay as they are, and I should still check whether any caller touches them as fields. A test should show three things: a callback assigned through the field is the one invoked, a Kotlin lambda works as a `TextCallback`, and `setEvents` leaves `getCount` and `getItem` as `updateData` would for the same list.